No test covers a buyer changing the shop's freight template at checkout. The confirm-order screen opens on the shop's first template, "江浙沪包邮 ¥0.00", but nothing shows that picking another option, such as "全国统一运费  ¥10.00", is kept through payment. The ¥10.00 fee should end up in the placed order, because a silent fallback to free shipping costs the shop money.

The checkout tests cover buying and paying. None opens the freight picker behind `ll_expressage` and changes the template. I want a test that logs in as the second account and buys item "9" with `buyNow`. It should wait for the default template text, open the freight dialog, tick the `cbx_item` of the row reading "全国统一运费  ¥10.00" and confirm with "确定". Then it checks that the confirm screen shows the chosen template, pays with "支付宝支付", and expects `ActivityOrderDetails` to contain "¥10.00". Texts only show up after async loads, so every check goes through `AppRunner.waitFor`.

The dialog's options are found by walking the content view's child hierarchy, which is fragile. The dialog probably has no id for its list, so walking the hierarchy is the practical route, and I reuse the existing `row`, `texts` and `CartTest.clickText` helpers. The final check only confirms that "¥10.00" appears somewhere on the order page, which is a loose check. It still fails if the order falls back to the free template, so long as nothing else on that page already shows that amount. The fixture data for account 13800000002 and item 9 probably needs both templates, and I still need to check that.